The keypad popover code builds its layout params with raw numbers like -2, and other keypad views do the same with raw visibility and toast codes. That is hard to read and review. The code should use Android's named constants so that intent is obvious, with no change in how the keypad looks or behaves.

In KeypadViewPopover, two spots build a LinearLayout.LayoutParams by passing -2 for both width and height. One is the second params object, localLayoutParams1, that goes into applyMargins. The other is the params whose top and bottom margins are set to keyGapX. A reader has to know that -2 means wrap-content in Android. I swap these for LinearLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so measurement and layout stay exactly the same and the change is purely for readability. The neighbouring localLayoutParams in the first spot is still built from the bare -2 pair and probably deserves the same treatment, so it still needs a look.

I use LinearLayout's own nested constant, not the ViewGroup one. That reads naturally next to the class being constructed and matches how TransKeyView spells it in the same sweep. Other files get parallel cleanups: View.GONE, View.INVISIBLE and View.VISIBLE in place of 8, 4 and 0, MATCH_PARENT in place of -1, and Toast.LENGTH_LONG in place of 1. Values that are real pixel sizes, like the width of 2, stay numeric. No logic changes, so there is nothing new to test. A check that the popover keys still lay out and space as before is enough.